Taking a photo ("拍照") from the dining commit dialog and the other camera entry points crashes on Android 7 and later, because the camera is handed a file URI. Users need to capture photos there and see them show up in the list as before.

In DinningCommitDialogFragment the camera branch builds a file, stores its absolute path in camaraImagePath for the 1112 branch of onActivityResult, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app throws, so the capture never starts. The fix is to give the camera a content URI from the app's FileProvider, using the package name plus ".fileprovider" as the authority, and to add the write and read grant flags so the camera app can write to it. I keep camaraImagePath as the absolute path, because onActivityResult reads the file directly and not through the URI. The provider's paths configuration probably has to cover the camera image directory, which still needs a look.

The same pattern lives in MealDetailCommitDialogFragment and in ImageSelectorUtil.prepareOutput. prepareOutput needs a Context for the provider, so its callers pass the activity. A test should check that the capture intent carries a "content" scheme URI with FLAG_GRANT_WRITE_URI_PERMISSION set. It should also write a bitmap to the file behind that URI and then confirm that a new tile appears after onActivityResult. Because FileProvider caches its storage roots in a static map, the test base has to clear that cache between tests.